When a root state change fails partway, the rollback leaves the controllers in a mixed state. Pushing a nested state such as /a/b where the deepest screen refuses to enter leaves the parent screen entered, because the step that failed is never undone. When exiting the current state fails, the rollback re-enters the wrong state. Entries being undone also do not seem to exit the right controllers. A failed change should leave root history, the active controller and which screens are entered exactly as they were before, whether the failure is an exception or a refusal.

The rollback in ControllerStateChangeTransaction walks backwards with a pre-decrement on instructionPointer, so it skips the instruction that failed or stopped. That assumes a failing step did nothing, but a hierarchical step can do part of its work. Entering /a/b can enter a and then fail at b. Exiting can also stop halfway. So the rollback has to start at the failing instruction itself and go back to the first. I'll make it a for loop that undoes the current pointer before decrementing. Each undo then has to cope with a step that only partly ran.

The EXIT_FIRST_BACK_STATE undo re-enters forwardHistory.peekFirst(), but the state that was exited is bs.peekFirst(). The UnhandledStateException below it already names bs, so the enter call should use it too.

The three ENTER_FIRST_* undos call exitHierarchicalState(target.getFirst(), ...) and pop target only after a successful exit. If I read the first argument right, it is the state whose controllers are kept. Passing the target that is being undone then probably keeps the wrong controllers, perhaps the very ones that should be exited. The rollback returns to mInitialState, so I'll pass that and keep its controllers. I'll pop target before the exit so the entry is dropped even when the exit throws. The exit call may also behave in ways I haven't checked yet, so this still needs a look. I could work out a common ancestor for each case instead, but mInitialState is simply where the rollback is going.

RootControllerTest's Screen needs a way to refuse an exit by throwing UnhandledStateException, and the test needs a handle on screen b. The test should pin down three cases. First, a push of /a/b that b refuses to enter logs enter a, enter b, exit b, exit a, so the partial entry is fully undone. Second, after /a/b is active, a push of /c whose exit of b throws leaves root history as /a/b then /, with b still the active controller. Third, the existing failed pop of /c should still keep /c active with its history in place.